The media entry class is misleading. The value read through getName() is really the full file path, and the field called path holds something else, probably a display title. Callers such as the unhide flow read getName() as a file path, which is confusing and invites bugs. I want the names to match what they hold, with no change in behaviour.

Today UnhideTask takes item.getName() as the file path. It uses it to look up the hidden file name in the vault, as the target for copyToPath, for deleteByFilePath, and for the media-store rescan in onProgressUpdate. ImageVideoInfo bases equals and hashCode on name, so identity is already the full path. The second constructor argument goes into name, and the first goes into the field misleadingly called path. I will rename the fields by role: name becomes path and the old path becomes title. The getter that returns the full path becomes getPath(), and every caller moves from getName() to it. The constructor keeps its argument positions, now (title, path), so call sites need no reordering. writeToParcel keeps the same write order as before, title then path, so the parcel layout stays the same.

The risk is collision. If an old accessor for the former path field exists, its callers expected the title. After the rename, the name getPath() would hand them the full path without any error, so I need to check those callers. The same sweep covers ImageHideTask, ThumbnailDatabase, ImageLoader, GalleryViewActivity and HiddenFilesActivity. Tests should pin down three things: equality and hash depend only on the path; a parcel round-trip keeps title and path in the right fields; and unhide still passes the full path to the vault and the media-store rescan.